Several shared click listeners in the feedback and scan screens (for example DialogClickListener, FeedbackPhotoClickListener, FeedbackSecondClickListener and ScanActionClickListener) route their clicks to handlers on classes with unclear dollar-sign names such as FeedbackActivity$takePhotoWithRequestPermission$2$1. The take-photo storage/camera permission callback keeps its dialog button logic in anonymous lambdas that nothing else can reach. The listeners should route to the permission callback classes that actually own this behaviour. Denial dialogs must still open the app's settings page from the positive button and do nothing from the negative one.

Today TakePhotoStorageCallback handles a denied permission by looking at its name. For READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE it shows DialogUtil's no-storage dialog. For CAMERA it shows the no-camera dialog. In both cases the positive lambda calls an instance method, openAppSettings, which builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from this.activity. The negative lambda is empty. None of this can be called from outside, yet the click listener classes expect named static handlers for these four buttons.

I am making openAppSettings static, taking the FeedbackActivity as a parameter. I am also adding four package-private static handlers: onPositiveClick and onSecondPositiveClick both open settings, and onNegativeClick and onSecondNegativeClick do nothing. The dialog lambdas delegate to them, so the dialog path and the listener path run the same code. The handlers take an explicit activity, the same shape the listeners already use with their own activity field, so I am not binding them to a callback instance. TakePhotoPermissionCallback and SelectPhotoPermissionCallback get the same treatment. The listeners are retargeted: DialogClickListener, FeedbackPhotoClickListener, FeedbackSecondClickListener and ScanActionClickListener go to this class, FeedbackPhotoClickListener and ScanActionClickListener send type 0 to SelectPhotoPermissionCallback, and the others go to TakePhotoPermissionCallback. ScanActionClickListener's default case becomes a plain no-op, and its comment is updated to say so.

The two positive handlers are identical, and so are the two negatives. I keep them separate because different listeners bind to each name. Tests should check that each positive handler starts the settings intent with the activity's package URI, that the negatives have no effect, and that each listener type, including the default branch, reaches the intended handler.